On the network results screen, the radio settings action does nothing, because no handler is passed for it. Users can't get from the results to the radio or connection-medium settings. Tapping it should open those settings for the selected medium, as the activity already supports.

Today NetworkScreenEntry calls AppIconKt.ResultsContent with null in the slot for the radio callback, while the neighbouring slots get onLanguage, onTheme and onUpdate. So the radio entry on the results screen has nothing to run. MainActivity already has openRadioSettings taking a ConnectionMedium, so the fix is to build an H1.c_2 that forwards to that method and pass it in place of null. I use the same n_2 bound-method wrapper as the other callbacks, bound to the activity and the signature "openRadioSettings(Lapp/ui/ConnectionMedium;)V". I wrap it in remember on the composer so recomposition keeps the same instance and doesn't keep handing ResultsContent a new lambda. An inline lambda would work, but it would break with the other callbacks and lose that stability.

The other slots, including the many no-op "none" and "ignore" handlers, stay as they are. A test should check that invoking the radio callback from ResultsContent reaches MainActivity.openRadioSettings with the medium it was given. It should also check that the callback instance survives recomposition.